On the trip-to-customer delivery screen, the district field shows the full address instead of the district name. Separately, when the network call behind the finish button fails, the error is only logged: the button stays blocked and the driver gets no feedback. Both should be fixed so the driver sees correct details and can retry.

Two unrelated bugs sit in the same controller. In the address-display code, when district is non-empty, activity.setDistrict receives address rather than district. So the district label repeats the whole address, and only afterwards is address stripped via locationUtils.getStreetAddress. The fix is to pass district, which the surrounding null/empty check already guards.

In the callback's onFailure, the code only calls logUtils.logException(e). Presumably the success path unblocks the finish button. On failure nothing does, and the screen stays stuck. I'll fetch the activity, return early if it is null because the screen may have gone away, and post to the UI thread since the callback probably runs on a background thread. There I'll call unblockFinishBtn and show dialog 55. I still need to check that 55 is the right error-dialog id. Tests should cover the district label text and, on a simulated failure, that the button is unblocked and the dialog appears.